The points list passes the selected point to the map through a fragment result. It does this with a project-local helper in app.uiutil instead of the standard AndroidX fragment-result API. The handoff should go through the standard API, so that the screens share one common mechanism and the local helper can be dropped.

Right now, when a point is picked, PointsCallback builds a "point_id" pair and calls DataConverter.setFragmentResult on the fragment under "point_request_key". It does this before it finds the nav controller and moves to nav_map. The same kind of wrapper use shows up in SchemesStoreHandler for results, result listeners and bundle building, and in a view model for injection. So the plan is to move every caller onto the library calls: androidx.fragment.app.FragmentKt.setFragmentResult here, and KoinJavaComponent and BundleKt elsewhere.

I use the fully qualified AndroidX name because FragmentKt already refers to the navigation extension that provides findNavController. Importing both would clash. The order has to stay the same: the result is set first, then navigation happens, because the map reads point_id under point_request_key. I'll also drop the now-unused DataConverter import. A test should check that the map's result listener still gets point_id under that key after this navigation.